The favourite-teacher tab binding no longer matches the view model and included layouts it drives. Their getters, refresh entry point and listener setters have been renamed. The binding still calls the old names, such as refreshTeachers, getOfflineMode, getIsRefreshing and setOnRetry, so the tab will not build. The binding should use the current names for every view-model call and every included-layout setter. Its dirty-flag masks and LiveData slot numbers should stay as they are, so pull-to-refresh, offline, error, loading, empty and favourite-info states keep updating as before.

Right now the binding's refresh callback dispatches on ids 1, 2 and 3, and each branch calls viewModel.refreshTeachers() when the view model is non-null. In executeBindings, each observed value sits behind its own mask: 24577, 24578, 24580, 24584, 24608, 24640 and 24704. Each block reads a LiveData from the view model, registers it with updateLiveDataRegistration in a fixed slot from 0 to 7, and derives a visibility or value. The reads are getOfflineMode, getIsRefreshing, getResponseError, getHasError, isFavUseDescShow, getFavoriteTeacherListItems and isLoaded. Later blocks push listeners into the included layouts, errorLayout and mboundView9, through setOnNetworkSet, setOnRetry and setOnDownloadTab.

The problem is a naming mismatch. The view model's API has moved to names like refresh, getNetworkConnected, getErrorState, getDialog, getLoading, getFavoriteOnlyState, getFavoriteTeachers and getIdleState. The included layout bindings expose setRetryListener, setNetworkSettingListener, setCloseListener and setMoveDownloadListener. Probably much of this comes from a shared base such as NetworkViewModel, which other screens now extend. The sibling teacher-tab binding is being moved onto the same names, for example getDialog, getNetworkConnected and getLoading. So this binding has to follow, or it stops compiling.

I will keep the change to call sites. An alternative is to add the old names back as aliases on the view model and layouts. That would leave two vocabularies for the same state, and the other bindings are already dropping the old one. Regenerating or restructuring the dirty-flag scheme is also unnecessary. The masks, slot indices and the onFieldChange cases they pair with stay as they are, because only the source of each LiveData changes, not how many are tracked or where. The comment about the slot number matching onFieldChange still holds, and I must not shift any slot while editing.

The risky part is meaning, not syntax. Several local names no longer describe what they read. isRefreshing now comes from getErrorState, hasError from getLoading, and isLoaded from getIdleState. The network-settings listener goes to errorLayout's setRetryListener, while mboundView9 gets it through setNetworkSettingListener. The retry listener goes to setCloseListener. These pairings follow the new API names the other files use, but I still need to check each one against the view model and the layout XML. I want to be sure the swipe indicator, the error panel and the buttons are driven by the state and listener they are meant to be, before I trust that behaviour carries over.

Null handling stays as it is. Every read is guarded by viewModel != null, and values go through safeUnbox, so a missing view model still yields false or null. Each visibility falls back to 0 in its else branch. The call sites also have to compile against the exact return types: LiveData of Boolean, of FullScreenError, and of List of Teacher. If any renamed getter now returns a different type, the local declarations would have to change too.

A test should inflate the tab with a fake view model. It should confirm that each of the three refresh callback ids calls refresh. Changing each LiveData should update the matching view: offline, swipe state, error dialog, error visibility, favourite-info panel, teacher list and empty or loaded state. It should also confirm that clicking the included layouts' buttons fires the listener the fragment supplied for that button.